Several view helpers still wrap findViewById results in explicit casts such as (TextView) and (Button). Current SDK versions make this lookup generic, so the casts are redundant: they add noise and trigger lint warnings. The bindings should read without them and behave exactly as before.

In bindViews, MobilityDisabilityHelper casts the lookups for textServiceRequestDetails and btnDone before it sets a movement method, text, or a click listener. With the generic findViewById, the declared local type already drives inference, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the same typed locals and the same calls. I am only touching the TextView and Button lookups here. I leave the ViewGroup cast on the container alone for now. The same cleanup applies to the Button lookups in SncBySrNumberFragment and to textContainerName in ContainerItemHelper, so those change too. Other casts in those files, such as EditText, LinearListView and SpinnerTextView, remain as they are.

The one edge case is a wrong type. Without the cast, a layout id that resolves to a different widget type still fails with a ClassCastException, thrown at the assignment through the generic's implicit cast. The failure mode is the same as before. This also assumes the project compiles against an SDK level where findViewById is generic, which I should confirm.

No new tests are needed. The existing UI behaviour should stay the same: the linked request text renders and is clickable, and the done button still fires its handler.